The parenting intro screen's child-selection prompt sets its alignment through opaque calls like TextAlign.b.a() and TextAlign.h(...), which are unreadable and can't be checked. It should use the standard Compose centered alignment so anyone reading it can see the heading is centered.

In ParentingIntroFragment, when isRetake is true and childProfiles is non-empty, a Text shows the health_assessment_intro_select string above one button per child. Its alignment comes from TextAlign.b.a(), stored in a local textAlign, and then passed through TextAlign.h(textAlign). It is unclear what those members return. Nothing in the surrounding code names them or explains them. Other screens are getting the same cleanup, with calls like TextAlign.a() and TextAlign.b.a() becoming TextAlign.Center. So the intent here is almost certainly centered text.

I'll set the local to TextAlign.Center and pass it straight in, with no wrapper. Keeping the local is harmless and leaves the shape of the call unchanged. Padding, style and the retake condition stay as they are. A screenshot or UI test should check that the prompt renders centered on a retake with stored children. The single-start-button path doesn't use this Text and needs no check.